The collections entity declares a snake_case table and column schema, while the DAO's queries address the table by its class name. Collection reads and writes go against a schema the entity doesn't declare. The entity should match the DAO so collection storage works reliably.

Right now InsectCollectionDb maps to "insect_collection_table", with "local_id" and "collection_created_at" as column names. The DAO implementation, though, queries "SELECT * FROM InsectCollectionDb". The schema Room builds from the entity therefore doesn't line up with the SQL that runs against it. Renaming the SQL everywhere to the snake_case names would also work, but the DAO and its helpers already use the class name. So I'll make the entity follow them: the table name becomes the class name, and the columns become localId and createdAt. The sibling entities (items, object info, current user) need the same treatment so the whole schema stays consistent. I'm also marking every property @JvmField, probably so the generated-style DAO code can read the fields directly rather than through getters.

The doc comment has to say localId instead of local_id. Devices that already have the old tables are an open question. The migration or fallback policy in the database class still needs a look, because renaming tables and columns otherwise breaks existing installs. A test should insert a collection through the DAO, then read it back with getAll. It should also confirm that localId, title, createdAt, deleted and synced round-trip correctly against the renamed schema.